The live wallpaper preview screen is written against unclear internals of its libraries instead of their public APIs. It extends an unclear base class, drives the video player through short field names and a long hand-built playlist routine, loads the blurred thumbnail through unclear Glide calls, and goes back and requests permissions through unclear helpers. Nobody can safely read or change it, and any library upgrade will probably break it. The screen should use the standard AndroidX, ExoPlayer and Glide APIs. It should keep its behaviour: a looping, auto-playing preview, the blurred thumbnail, back navigation after an ad closes, and the storage permission request.

Right now LiveWallpaperActivity extends h_2 and keeps its player as an l_2 that it casts to m_2 and d_2. It releases the player with j0() in onPause, onStop and onDestroy, and in onAdDismissed it calls f.b(). The permission request goes through w.a_2.c, and the thumbnail comes from a chain of Glide calls: b_2.e, m, r with an h9.b_2(5, 3) transform, then A. All of these names are unclear. Reading the code means guessing what each letter is, and the other screens have the same problem.

The worst part is initPlayer. It builds the player by hand, flipping builder.q behind an assertion. It sets repeat mode with A(2). Then it rebuilds the whole setMediaItems path: it maps the one item to a media source, clears impl.o, builds holders and a shuffle order, checks the timeline, works out a playback state of 2, 4 or the current state, sends message 17 to the internal player, and calls r0. It ends with d() and f(). That routine reaches into private player state and only ever handles the single item made from videoUrl. As far as I can tell, it amounts to building the player, setting repeat-all, setting one media item, preparing and playing. So I can replace it with ExoPlayer.Builder(this).build(), setRepeatMode(Player.REPEAT_MODE_ALL), setMediaItem(MediaItem.fromUri(videoUrl)), prepare() and play(). The old value 2 for repeat mode lines up with the comment "repeat all", so I trust that part of the mapping.

I want the public APIs rather than just renaming the fields to readable names. The hand-built playlist depends on the library's internal layout, and no readable name fixes that. The public calls do the same work and will survive upgrades. For the same reason I call release() on the typed ExoPlayer field instead of casting. I make the class extend AppCompatActivity. onAdDismissed uses getOnBackPressedDispatcher().onBackPressed(), since the unclear f.b() probably performed the back press. The permission request becomes ActivityCompat.requestPermissions with request code 1, unchanged. The thumbnail uses Glide.with(this).load(thumbnailUrl).transform(new BlurTransformation(5, 3)).into(thumbnailView), keeping the 5 and 3 arguments. I drop the now-unused collection and internal imports.

The lifecycle keeps its current shape. initPlayer still builds a fresh player on each call and overwrites the field. The release calls stay in the same three callbacks. I am only swapping the calls, not reworking when the player is created. The download, copy, and wallpaper-picker code keeps its logic. It does touch two types that live elsewhere, though. The media scan callback becomes MediaScanListener2 with no constructor argument. The inner engine becomes VideoLiveWallpaper.LiveEngine, created through videoLiveWallpaper.new LiveEngine(). Both names have to match what those classes actually declare, so they still need a look.

The same base-class and onAdDismissed change is going into CategoryActivity, ExtrastartActivity and HomeActivity. HomeActivity now points at CategoryActivity, and a MainActivity lists the wallpapers. So this screen should follow the same pattern as the others rather than doing its own thing.

A test should check that initPlayer leaves a player with repeat mode all, a single media item built from the "url" extra, and playback started. It should check that the thumbnail request loads the "i_url" extra with a 5, 3 blur. It should check that onAdDismissed sends a back press through the dispatcher, and that a missing write permission triggers a request with code 1. It should also check that pausing, stopping and destroying each call release on the current player.